The server thread class and the thread pool still use raw collection types. The function map is a plain TreeMap, the pool's thread list is a plain LinkedList, and callers cast everything they pull out of them. This causes unchecked warnings and makes mistakes in the map's contents show up only at run time. I want these collections typed: function names map to function descriptors, and the pool holds server threads. The casts at lookup and at function instantiation should go. Behaviour must stay exactly the same.

Today GLSServerThread keeps mapFunctions as a raw TreeMap, and both its constructor and setFuncMap accept a raw TreeMap. When a request comes in, the thread looks up the function name from the tag and casts the result to GLSFunctionMap. Later it gets a raw Class from GLSClassLoader.getClass, calls newInstance, and casts the result to SockFunc. GLSThreadPool does the same kind of thing. Its LinkedList of idle threads is raw, so pulling a thread out needs a cast to GLSServerThread, and execute passes a raw TreeMap along to the threads.

I'll declare the map as TreeMap<String, GLSFunctionMap> everywhere it travels: the field, the constructor, setFuncMap, and the pool's execute. I'll declare the list as LinkedList<GLSServerThread>. Then the lookup and the pool's get(0) need no cast. For instantiation I want Class<SockFunc> so newInstance returns a SockFunc directly. That only compiles if GLSClassLoader.getClass returns something assignable to Class<SockFunc>, so its signature still needs a look and probably a matching change. Keeping a cast on the newInstance result would also work, but it would leave the unchecked spot where it is. A typed loader at least puts it in one place. The map's key is the function name string from getFuncOrRet, so String is the right key type. Whoever builds the map and calls execute will need to supply the typed map, and those callers still need checking.

There is one edge case. If the configured class is not actually a SockFunc, the failure used to be a ClassCastException at the cast. Now it depends on how the loader handles the generic type, and it may surface at the same call or at first use. A null lookup still goes through the existing null check. A test should confirm that a forwarded function and a locally instantiated function both still run through the typed map.